The spinner listener in the event list screen names the selected index `arg2`. That hides what the value is, which matters because it indexes `mainsortid`, `subsortid` and the sort order directly. The same placeholder naming appears in several other screens. Readers should be able to see at a glance that these lookups use the spinner position, and runtime behaviour should not change at all.

The `onItemSelected` handler in `EventList1` takes `int arg2, long arg3` and uses `arg2` in each `flag` branch. For flag 1 it reloads subcategories through `sortbycat("subcat", mainsortid[arg2])` and sets `locid`. For flag 2 it sets `sublocid = subsortid[arg2]`, and for flag 3 it sets `sortorder = arg2`. The comments already warn that spinner positions index these arrays row for row, with "All" at position 0. A bare `arg2` makes that rule harder to check. Renaming the parameter to `position`, the name other listeners in the project already use, makes every lookup read as what it is.

It is purely a rename, so every use of `arg2` in the method has to change. If one is missed, the code either fails to compile or reads a stale name. I'm leaving `arg0`, `arg1` and `arg3` as they are because they are unused here. `LocationList` has the same listener pattern and gets the same rename, and the item-click listeners elsewhere get `id` for their misnamed `long` parameter. No test is needed beyond confirming it compiles and that selecting a category, subcategory or sort still drives the same lookups.